The import tests still drive campaign 3 reading heroes that campaign 2 put in the exchange folder, and they only check that bad files are refused: an empty folder, a file of the wrong size, and one whose CRC doesn't match. They should instead cover campaign 4 importing what campaign 3 uploaded. They also need a positive case. A real upload should show up in the hero list. Picking it should start the campaign at its first mission with exactly those heroes. Without that, nothing shows that an import actually carries heroes across campaigns.

Right now `importRefusesAnEmptyFolderAFileOfTheWrongSizeAndAWrongCrc` starts `org.velnora.dsa03.Play` and writes exchange files named with a `2_` prefix. It writes 1549 zero bytes, then 1550 zero bytes, whose CRC32 at 370..373 is wrong, and calls `download()` after each. That exercises the refusal paths only. I want the suite to move one campaign up, so the refusal test starts `org.velnora.dsa04.Play` and names its files `3_7_1000`. The prefix probably tells the importing campaign which campaign uploaded the file, so it has to match the predecessor. The class comment needs the same update.

For the success case I could build a 1550-byte file by hand and patch its CRC. That would only prove the importer accepts bytes I made up. Real upload output is a better fixture: the file campaign 3 wrote in CampaignTest, copied into test resources under `/exchange/`. I read it with `getResourceAsStream`, put it in the exchange folder with `exchange`, and only then start the game, so the file is there before MenuPlay looks. From MenuPlay I tap IMPORT, expect a `MenuHeroLoadList` on top, tap ROW0, and wait for `MenuMissionGoal`. That screen means the campaign really began.

What the test should pin down is this. `MainMenu.game.missionId` should be 14, the first mission of this campaign. The stored hero file `6_14_1.s`, read back with `ResourceManager.ReadFile`, should hold the uploaded heroes. It is not a byte copy of the file, though. The CRC bytes 370..373 come out zero, so I zero those in my copy before comparing. I compare only the range 6 to 1542. The leading bytes and the tail probably hold per-file data like identifiers, and a full-array comparison would fail on them for no useful reason. I still need to check that assumption against how the importer writes the file. On top of the bytes, `Hero.HeroGetName(0)` should be "Bertram" and `HeroGetName(2)` "Alina". Those are the warrior and mage from campaign 3, and they give a readable check that the heroes loaded, not just that the file did.

This needs imports for `assertArrayEquals`, `javax.microedition.io.ResourceManager` and `MenuMissionGoal`, plus the resource file itself. Nothing in the game code should need to change.